The cache for the common access key hashes names its three entries and getters A, B and C. Nothing but a Russian doc comment tells a reader that A is "Everyone", B is "Authenticated users" and C is "System administrators". On top of that, the provider exposes the administrators' key header as `defaultAccessKey`, which suggests an ordinary default key rather than the admin one. I want these names to say which key type each one stands for, with no change in behaviour, so readers of the access-control code stop misreading which key is being checked.

`HashCache` holds three `@Volatile` `ByteString?` fields. Each has a getter that lazily fills its field from a supplied `hashGetter`. The getter uses a null check, then a re-check inside `synchronized(this)`, then a final non-null return. Only the doc comments link A, B and C to the Everyone, Authenticated and Admin key types. `CommonAccessKeysProvider` calls `getAccessKeyHashA` with `EveryoneKeyType`, `getAccessKeyHashB` with `AuthenticatedKeyType` and `getAccessKeyHashC` with `AdminKeyType`. It wraps the admin result in a property called `defaultAccessKey`. That property is read by `UserAccessKeyManager` when it builds the admin users' key pack, and by `AccessControlService` in `hasCommonAccess` and `isFullAccess`. At those call sites "default" hides the fact that the admin key is involved.

I'm choosing a plain rename. Fields and getters become `everyoneKeyHash`/`getEveryoneKeyHash`, `authenticatedKeyHash`/`getAuthenticatedKeyHash` and `adminKeyHash`/`getAdminKeyHash`, and the provider property becomes `adminAccessKey`. The repeated getters and the "повторяющийся код" TODOs suggest folding everything into one cache keyed by key type, or a shared helper. That would change how the locking and caching are laid out. I want this step to carry no behaviour risk, so each getter keeps its own field and the same double-checked pattern under the same monitor.

Beyond the three known callers, I still need to search the whole project for any other uses of `getAccessKeyHash*` and `defaultAccessKey`, including tests and any other modules, because the old names will no longer compile. Tests should pin down three things. Each getter calls its `hashGetter` once and then returns the cached value. The three caches stay independent, so filling one never satisfies another. `adminAccessKey` yields a header built from the admin hash with `AdminKeyType`, so the callers keep seeing the same hash as before.